When the JadwalSaya deserializer meets an element index it doesn't recognise, it throws an exception type whose name, m_2, says nothing about what went wrong. Callers and logs should instead get the standard kotlinx.serialization UnknownFieldException, consistent with the other data classes, so these failures are recognisable and can be caught by type.

The deserialize loop in JadwalSaya reads indices with input.k(serialDesc). Index -1 ends the loop, and indices 0 through 3 fill fields. Anything else hits the default branch and throws m_2, carrying the index. It is unclear what m_2 means to a reader or to a catch block. The library already has UnknownFieldException for exactly this case, and it takes the index the same way. So I swap the constructor, replace the m_2 import with kotlinx.serialization.UnknownFieldException, and update the comment that names the thrown type.

I am not adding a skip for unknown indices. Behaviour stays strict, and only the exception type changes. The same substitution applies across the sibling serializers, such as JumlahJenis, PesanHt, Kunjungan and others. Whether anything else still references m_2 needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and that valid input with indices 0 to 3 still decodes as before.